Three things break around signing in. If a user opens an agent chat before the chat service has finished signing them in, a message sent from that chat does not go through. Signing in from the login screen alone does not sign the user in to chat. The smart house-picking screen's tabs do not show their "二手房" and "租房" labels. Together these mean a newly signed-in user can end up with a chat that doesn't work and tabs they can't read. Chat should follow login wherever it starts, and both tab labels should show.

The chat tests already have a path, signInAndChat, that signs in to the account and then chats. But nothing covers a chat fragment that opens before the chat client has a current user. In that case ChatListFragment probably keeps whatever state it had at open time and never picks up the chat sign-in that finishes later. A send then fails instead of reaching SUCCESS. Login done through LoginActivity probably never triggers the chat sign-in at all, because only the account-level helper does. Fixing this belongs in the production code. The fragment has to tolerate a late sign-in, and the login flow has to start the chat sign-in. What needs to change there still needs a look.

The tests I am adding pin down the visible outcome. In the first, I sign in, open chat "500", and wait until EMClient reports "1uid" as the current user. Then I type "还在吗", press send, and wait for the last message in conversation "500id" to be that text with status SUCCESS. In the second, I fill the phone and password fields on LoginActivity, click login_button, and expect the chat user to become "1uid". I use await rather than a direct assertion because the sign-in is asynchronous.

On the smart-choose screen, the existing test checks that the buy page loads one item, but not the tab labels. I am adding checks that the custom views of tabs 0 and 1 contain "二手房" and "租房", so the labels can't silently go blank. A related showing test will cover the showing tab refreshing after an in-app login.